The code reaches the application context in several inconsistent ways, such as BaseApplication.context and BaseApplication.getContext(). The charm ranking adapter should use the single accessor that the rest of the codebase is moving to, so that the shared application context is read in one uniform way.

In the charm list adapter, the "mine" row shows the mysterious label when rankingListHiddenSwitch is "ON" (compared case-insensitively) and the item is not the user's own. The label string is fetched through BaseApplication.context. Other places, including the wealth adapter, the chat notification screen, the agency activities and the chat view holders, are switching to BaseApplication.mContext at the same time. The old forms are context and getContext(). I'll align this adapter with mContext rather than keep a separate spelling. Once everything goes through one accessor, BaseApplication can probably drop the older form. Whether it does still needs a look across the files not covered here.

The behaviour must not change. The hidden-name condition, the nickname fallback, diamondValue and rankIndex all stay as they are. Only the lookup of the context for getString changes. A test should check that with the switch "ON" and isSelf false the row shows the mysterious string, that the user's own row shows the nickname, and that the app still compiles wherever the old accessors were used.